The unsupported operations in AccountFlowServiceImpl (approve, reject, autoApprove) throw UnsupportedOperationException with a Chinese explanatory message. The message should name only the operation, as the neighbouring invoice, receivable and adjustment-order services are also being made to do, so errors and logs read consistently.

Right now approve, reject and autoApprove in AccountFlowServiceImpl all throw UnsupportedOperationException with the same message, "流水按规则自动审核". That sentence tells why the call is unsupported, but it does not tell which of the three methods was called. The related services are also being moved to throw a bare UnsupportedOperationException whose message is just the operation name: InputInvServiceImpl, ArOrderServiceImpl, AdjustOrderServiceImpl, and the domain services that drop their private unsupported helper. This class should match them.

I use plain string literals equal to each method name: "approve", "reject" and "autoApprove". I could add a small helper that builds the message, but the sibling domain services are removing exactly that kind of helper, so inlining keeps the classes uniform. The exception type stays UnsupportedOperationException, so any caller that catches it by type keeps working. A test should call each of the three methods and assert that it throws UnsupportedOperationException whose message equals the method name.